On the page for pending device shares, answering a share (accept or decline) drops it from the list and may close the page the moment the request is sent. The server's reply is never checked. If the server refuses the answer or the network fails, the share disappears and the user gets no message. They cannot answer it again, but it is still pending on the server.

A share should leave the list only after the server has accepted the answer. If the server refuses, its message should be shown; if the request fails, a network error should be shown. Either way the entry should stay so the user can retry.

When the last share is handled, the page should close cleanly, including any dialog it still has open.

Right now both button branches in the click handler call `JApi.sureSharedConfirm` for `list.get(0)`. The accept branch passes 1 and the decline branch (`btn_shared_activity_bellow`) passes 2. Both have empty `onResponse` and `onErrorResponse` bodies. Right after queuing the request, each branch calls `list.removeFirst()` and `isActivityFinish(list)`. The existing comment says this outright: the entry is dropped as soon as the request is queued, whatever the server later answers. That is the whole problem. The outcome of the request never affects the UI, so failures are invisible and the entry is lost locally.

My fix is to move the removal and the finish check into the success path of each listener. In `onResponse`, I treat the answer as taken when the "error" field has no content, using `StringUtil.isNullContent`. Several other screens are moving their success checks to that helper too, so it is probably meant to treat an empty or "null" error as success. When there is an error, I toast the `msg` from the error object with `WinToast.toast`. In `onErrorResponse`, I hand the `VolleyError` to `WinToast.showErrorMsg`, which other activities already use for network failures.

I considered keeping the optimistic removal and re-inserting the entry on failure. I rejected it because the page could already have finished by the time the failure arrives, which is exactly the bad case. Waiting for the server keeps the list and the server in step. The class comment should say that an entry is removed once the server takes the answer, not on every press.

Because the last removal now happens inside a callback, `isActivityFinish` may run while the activity's `dialog` is still up. Before calling `finish()`, I dismiss it if it is non-null, so the window does not leak.

One edge case: the error branch assumes "error" is a JSON object with a `msg`. Whether the server ever sends a bare string there still needs a look.

A test should open the page with a single pending share and make the confirm endpoint fail. It should then press decline, check that the network-error toast appears, and check that the activity is not finishing. After that it should restore the endpoint, press decline again, wait for the page to close, and confirm that the server now records status 2 for that share.